TimeTestView's time picker callbacks use methods named a(...), and it calls pickerView.a(d) and ToastUtils.a(...). These do not line up with the listener interfaces and utility methods the project uses. The scroll-change handler should set the picker's title, and the confirm handler should show a short toast.

In TimeTestView, the anonymous OnTimeSelectChangeListener and OnTimeSelectListener override a(Date) and a(Date, View). Inside them the code calls pickerView.a(d) and ToastUtils.a(...). The listener methods the picker actually calls are probably onTimeSelectChanged and onTimeSelect, so these @Override declarations would fail to compile or would never be reached. I'll rename the overrides to match the interfaces. I'll also call the descriptive methods, setTitleText on the picker and ToastUtils.showShort, instead of the unclear a.

The behaviour stays the same. The pickerView null guard remains, so a scroll before the picker exists still does nothing. The "yyyy年MM月dd日" formatting is unchanged, and a new SimpleDateFormat is still built on each call. I still need to check that the listener interfaces and ToastUtils really expose these names with these signatures. Any test of this view should confirm that a scroll sets the picker's title to the formatted date and that confirming shows the "选择的时间:" toast.